Fragments dismiss their loading dialog after a request by calling a base-class helper named initInputMethodManager. The name suggests keyboard setup, so readers misunderstand what these callbacks do. Callers should say plainly that they hide the loading indicator, and the misleading helper should go.

In BaseFragment, initInputMethodManager only calls hideLoading(). Its Chinese comment says it collapses the loading box once a request ends. Nothing about it touches the input method manager. Fragments call it in request-finished paths, such as showBlackList, the delayed error runnable in BlackFragment, RxSubscriber onSuccess/onError2 handlers and EventBus onMessageEvent methods. Renaming the wrapper would still leave a pointless indirection. hideLoading already exists and is callable from subclasses, so I'm deleting the wrapper and calling hideLoading directly at every site. Behaviour is unchanged because the wrapper did nothing else.

Deleting the method from BaseFragment means every caller has to move in the same change, or the build breaks. That covers BlackFragment, BindPhone, Me, Profile, SignOrName, Setting, Contribution, AddCard, ForgetPwd, ModifyPassword, FansHot, VCMsg, Register, and probably more. I'll search the project for any remaining references, including subclasses that might override the method. A successful compile is the main check. Beyond that, the loading dialog should still dismiss on both success and error paths.